Our viewer code calls MessageBox.post with bare numbers like 2, 3 and 1 for the message severity, so a reader can't tell which is a warning and which is an error. The calls should name the severity so the intent is readable and a wrong level is easy to spot.

In this tree table, both places that find no matching node to send to the viewer post "No Visible Line for this Product View" titled "Warning" with a literal 2 and return false. Across the viewer classes the same literals appear. 2 goes with warning text, 3 with error text, and 1 with the file-not-found notice in ExtendedDirectModelViewer. MessageBox already exposes WARNING, ERROR and INFORMATION. I'm relying on those constants equalling 2, 3 and 1, so swapping them in should leave every dialog's icon and behaviour unchanged. I still need to confirm those values in MessageBox.

I'll use the existing MessageBox constants instead of local constants or a helper in each class, because the API already names them. I'll also keep each call's argument order and overload. In this file the work is the two warning calls. I'll give each call the constant that matches the severity its literal already meant, not a new judgment of how severe the message is. For ExtendedDirectModelViewer that means keeping INFORMATION, even though the text is an error message. There's no behaviour change to test beyond checking that the constants map to the old values.